The methods on the data bus binder interface have names that do not match what the remote service does with them. The NearbyInterface wrapper that sends a file rate calls something named flushSession. A method that removes a channel listener is called subscribe, and setters that take a lease time in minutes are called setSessionState and setSessionOption with an "enable" argument. The four-string parameter names of openSession also differ between the interface and its proxy. Anyone reading or extending this code is misled. I want the methods and parameters named for the operations they actually invoke, with behaviour and the wire format unchanged.

Right now IDataBus declares a set of methods, and its proxy implements each one by writing the interface token and the arguments into a Parcel and calling remote.transact with a fixed code. Examples are 29 for configure, 36 for getServiceStatus, 34 for readStatus, 24 for pollStatus, 40 for closeSession, 44 for flushSession, 50 and 51 for the two session setters. The remote dispatches on those codes and reads arguments by position. The Java names never travel over the wire. So the current names are labels on the transactions and nothing checks them, and they are wrong. The NearbyInterface method that logs "sendDFileRate RemoteException" calls flushSession. The one that expects a close-style result calls transferFile with a FileChannel. openSession is declared with (serviceName, groupName, dbId, peerId) but the proxy calls the same slots (serviceName, peerName, groupName, attrName), so the two disagree about what the four strings mean.

The fix is a pure rename that leaves the transactions alone. Each method is named for the operation behind its transaction code: closeChannel, closeThirdDevChannel, closeSheerChannel, sendSheerMessage, closeProxyChannel, sendStreamMessage, closeStreamChannel, sendFileRate, setStreamLeaseTime, setProxyLeaseTime, sendProxyMessage, closeFileChannel and removeChannelListener. The long arguments become channelId, because they identify a channel rather than a session. The int on the two lease setters becomes minutes. openSession gets one consistent set of names in both places: mySessionName, peerSessionName, peerDeviceId, groupId. I thought about adding a new, well-named interface beside the old one and deprecating the old names. That would leave two names for the same transaction code and keep the misleading ones in reach. Nothing outside the process binds to these Java identifiers, so an in-place rename is cheaper and clearer.

The main risk is changing behaviour by accident. In every proxy method the transact code, the order of writeString, writeLong and writeInt calls, and the 1/0 null flag before a parcelable must stay exactly as they are. For openSession I rename the four parameters in place and keep their order of writes, and I leave the comment about positional reading where it is. In sendSheerMessage the byte array is still written with its own length prefix and size still travels separately, unchecked against data.length. That is unchanged and outside the scope of a rename. sendFileRate still returns void but waits for the reply and rethrows remote exceptions.

Every caller has to follow. In NearbyInterface that means ten call sites: subscribe, writeData, sendMessage, sendMessageWithFlags, setSessionState, setSessionOption, flushSession, configure, transferFile and closeSession all move to their new names. Other files probably implement or call IDataBus as well, possibly a Stub class or other managers, and each one needs a look. The compiler will flag any missed override or call, since the old names disappear from the interface. registerCallback and addListener keep their names, as do their transaction codes.

The interface declaration and the proxy override must match for each method: same name, same parameter types, same order. Otherwise @Override fails to compile. That is a useful check here, because it catches any slip between the two halves.

A test should pin the wire format rather than the names. I would use a fake IBinder that records the transaction code and the Parcel contents. The test calls each proxy method and asserts the code and the exact sequence of written values. For example, openSession writes its four strings in argument order followed by the null flag, and setStreamLeaseTime writes code 50 with the long and then the int. If those recordings match what the current methods produce, the rename is proven not to change behaviour.